Loading a user by ID builds the SQL text by pasting the numeric ID into the query string. The lookup should bind the ID as a typed statement parameter instead, while keeping the loaded row scrollable and updatable as it is today.

Right now loadDAO(int user_id) concatenates user_id into "select * from users where user_id = " and hands the string to executeQuery(String) from GeneralDAO. Any SQLException is printed, and ValueObjectException is caught separately. I want the ID passed as a bound int, not as part of the SQL text. I'll prepare the statement on con, store it in preparedQuery, call setInt(1, user_id), and run it through the no-argument executeQuery(). I still need to check that GeneralDAO exposes con and preparedQuery to subclasses, and that its no-argument executeQuery() runs preparedQuery and loads the value object the same way the string version does.

I'm asking for TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE explicitly. The DAO probably moves around in the result set and writes changes back through it, and a plain prepareStatement would return a forward-only, read-only set. That would break this quietly. This also means I need java.sql.ResultSet imported. The existing catch blocks stay as they are. A test should load a known user_id and check the fields, check what happens for an ID with no matching row, and confirm the row can still be updated after loading.